ButtonStyle's merge and decode logic does not sit with the ButtonStyle type. Its merge helper sits in a shared file of `orDefault` extensions, next to helpers for other messages. Because these helpers are file-private, the ButtonStyle type probably cannot reach them from its own file. ButtonStyle should merge and decode correctly from where it is defined, keeping the current proto3 behaviour for defaults, repeats and unknown fields.

Today the shared file mixes `orDefault` extensions with private `protoMergeImpl` and `decodeWithImpl` helpers for several unrelated messages. Those include ButtonStyle's merge, BuzzwordConfig's merge, AssetMsg's and Attention's decode, and CacheViewReply's merge. A private top-level function is only visible inside its own file. So ButtonStyle's `plus`, which probably delegates to `protoMergeImpl`, likely cannot resolve it, and the same probably goes for its companion's decode. I could widen the helpers to internal, but then every message's internals would leak across the module. It is cleaner to put each message's helpers in its own file, as AssetMsg now has. That means the other helpers leaving the shared file need new homes too. I still need to check where each of them lands.

For ButtonStyle I keep the established rules. Merging with a null or a different message type returns this unchanged. Otherwise every field comes from plus, and only `unknownFields` are joined, with this's entries first. Decoding starts all six string fields at "". A repeated field number keeps its last value, unmatched numbers come back from `readMessage` as unknown fields, and a wrong value type throws ClassCastException. Tests should cover a decode round-trip, defaults for absent fields, last-wins on repeats, and retained unknown fields. They should also check a merge with null and the order of the joined unknown fields.